In ScanPathFinder, the parameters of buildPath and refine have cryptic names: "en" for the wave and "st" for the search state. Elsewhere the same wave parameter is already called "wave". The names should say what they hold and be consistent, so the code is easier to read and review.

Right now buildPath takes a WaveGeometry named "en". It builds a BitVector from source.idsAt(en.fireTime()), adds index 0 and en.getCount() to it, wraps it in a SearchState, and calls refine with it. refine already names its WaveGeometry "wave" but calls its SearchState "st". From that state it reads mask and offsets, then iterates the mask. Neither short name explains itself, and the two methods disagree about what to call the same wave argument. I'll rename "en" to "wave" and "st" to "state".

This is purely a rename. The logic stays exactly as it is, including the early return when state is SearchState.EMPTY and the order of the bit additions. Java parameter names aren't part of the method signature, so no callers need to change. Other classes such as ShadowState and ShapeUtils are getting the same kind of descriptive renaming. No new test is needed, since behaviour is unchanged. Existing tests should pass as they are.